Several local variables in the timeline view have names that contradict what they hold. The flag for the finest tick level is called "fiveMinutes", although each of those sub-dashes stands for 10 seconds. Its loop counters carry a "60" suffix while the spacing divides by 72. "actionInterval" is really a frame count, and "selectedTimeUtc" is just the current wall-clock time. "live_pointX" is used for any second, and "selectedSecond" holds the timeline's total length. These names mislead anyone reading or changing the drawing and scrolling code. Please rename them to match their meaning, with no change in behaviour.

The timeline view draws its tick marks in tiers that depend on scaleFactor. The finest tier switches on at scaleFactor >= 130 and is stored in a boolean named fiveMinutes. The comment in that block says the sub-dashes sit dash_distance / 72 apart, so each one is 10 s, and every 6th one is skipped because it is a minute mark. The counters in the loop are i60, maxI60 and maxI60F, but each of them is computed with 72. So the flag names the wrong interval and the counters name the wrong divisor. I will call the flag after the 10-second dashes it turns on, and give the counters a 72 suffix so they match the arithmetic beside them.

In the thumbnail strip, actionInterval is totalWidth / thumbnail_size_px. The comment above it already calls this the strip's frame count, and it is used only as a multiplier to choose which frame goes in which slot. I will rename it to say that it is a count of frames. I am leaving currentAction alone. It is an x offset, so its name is not ideal either, but it is not part of this request.

The method that works out the live second keeps new Date().getTime() in selectedTimeUtc. Nothing is selected there. It is the current time, used both for the gap since the last playlist ended and for the calendar fallback when there are no playlists. That name also sits beside a local selectedSecond in the same method, which makes the two easy to confuse. In scrollToSecond, live_pointX is the x coordinate of whatever second is passed in, not the live point, so a plain point name fits better.

The largest rename is in the method that returns the timeline's length. There, selectedSecond starts as the last playlist's start plus its duration. It is then extended to the next local midnight, rounded up when it is within 2 seconds of an hour boundary, and returned. When there are no playlists the method returns 60 * 60 * 24 instead. So the value is a total number of seconds. The class already has a field total_seconds, which scrollToSecond uses. A camelCase local with nearly the same name will not shadow it, because the spelling differs. Even so, I need to check that the method never reads the field, so the two cannot be mixed up. I also need to confirm that none of the new names already exists as a local or field in the scopes where I introduce them.

Every change is a local rename inside a method body, so nothing outside this class can depend on these names. I can see no reason to add accessors or change any signature. The comments next to the tick loop and the frame-count line already describe the right meaning, so they stay as they are. After the renames they will simply agree with the code.

Since the goal is identical behaviour, a test should pin down outputs that a careless rename could break. For the tick tiers, the 10-second dashes should appear at scaleFactor 130 and not at 129. Their alpha should switch on only for indices from 0 to maxLimit * 72, and every 6th index should be skipped. For the length method, a playlist ending at a second whose remainder modulo 3600 is 3598 or more should round up to the hour, and an empty playlist list should give 86400. For scrollToSecond, scrolling to a second should still centre that second in the view, within the bounds clamp.